The info dialog no longer builds against the current UI kit and game API. It still uses the old button widget package, reads the world size from a static on the game class, and passes the play screen's bounds to the dialog base. It also reaches the version and the sharing action through storage accessors that have moved. The other dialogs and the win window are being moved to the new kit button, the game's card dimensions and the play stage. The info dialog should follow them so the project compiles and its layout and behaviour stay as they are.

Right now InfoDialog builds its layout from SolitaireGame.worldSize. The static BOUNDS rect uses the world height to centre the box vertically and the world width minus 9 for its width. The centre x for the title, version label, "by" label and share button is half the world width. The share button is the old Button from lib.engine.base.kit.widget, placed with configure(...). The constructor passes board.getPlay().getBounds() into the Dialog superclass. The version string comes from board.getStorage().getVersion(). Tapping the share button deactivates the dialog and then calls getStorage().getSharer().share().

The cause is a shared API move rather than a bug in this dialog. The Dialog base class now holds an IconButton from lib.base.app.kit.ui for its close button, and positions it with place(...). NewGameDialog and WinWindow are moving the same way. The game class exposes its size through SolitaireGame.Companion.getCardWidth() and getCardHeight() instead of worldSize. Dialogs are constructed with the play screen's stage, via getPlay().getStage(). InfoDialog still names the old types and accessors, so it stops compiling once they go. I also need a look at Dialog's constructor signature to confirm it now takes what getStage() returns.

I'll do a mechanical migration that matches the sibling files instead of inventing a local adapter. I could keep a thin wrapper around the old Button, or cache the width in a local field. But NewGameDialog, WinWindow and Dialog all switch to IconButton.place(...) and the Companion accessors directly, and one consistent style makes the next API move easier. The place call keeps exactly the same arguments configure had: centerX, the y offset of 3.25 below the "by" label, 1.21, 0.15 and alignment 1, 4. The setBackground call on the button, the addActors list and the addListeners registration stay as they are. That works as long as IconButton accepts the same background signature and still counts as an InputTarget and a Drawable, which I'll confirm against the kit. The formulas in BOUNDS are kept, with the card height and width substituted for the world height and width. The doc comment's arithmetic, centring on 27.5 and dropping 0.5, still describes the result.

The storage side is the less obvious part. The version text now comes from getStorage().getTitle(), and the share tap goes through getStorage().getPlatform(). The storage probably no longer carries a separate sharer object, and the platform object is the entry point. So the handler keeps its order: deactivate() first, then the platform call, which matches the comment that the dialog closes before sharing starts. I still need to check what getTitle() returns. The TextFont is built only from digits and a dot, so a title containing other characters would not render through it. I also need to check that the platform method I call, stop(), really does what the share button promised. A name that suggests stopping rather than sharing deserves a second look before this lands.

An edge case worth noting: BOUNDS is static and evaluated at class load. If the Companion card dimensions are set only after the game initialises, loading InfoDialog earlier would bake in wrong values. worldSize had the same exposure, so ordering should already be correct, but I'd rather confirm it.

For tests, I'd pin BOUNDS against a known card size, for example x 4.5 and width equal to card width minus 9. I'd check that the share button's position matches the old layout for the same size. I'd check that tapping it deactivates the dialog before the platform call runs, and that the version text drawn comes from the storage accessor now in use.